When two push notifications arrive in the same millisecond, they can get the same PendingIntent request code. Because FLAG_UPDATE_CURRENT is set, the second one's extras then overwrite the first's, so tapping the earlier notification opens the wrong content. Each notification should keep its own tap target.

Right now the service builds each notification's PendingIntent with System.currentTimeMillis().toInt() as the request code. PendingIntent.getActivity treats intents with the same request code and an equivalent Intent as one entry. With FLAG_UPDATE_CURRENT, a second notification built in the same millisecond, or one that gets the same truncated value, quietly replaces the extras of the first. A burst of FCM messages makes that collision realistic. I want a request code that is unique within the process. So I'll add a companion-level AtomicInteger, seed it from the current time so codes probably don't repeat those of earlier process runs, and call incrementAndGet() for each notification. It is atomic, so calls on different threads still get different values.

I'm not switching to random numbers, because those can collide too. I'm also not keying off a message ID, because I'd have to confirm that every payload has one. Overflow just wraps around, and that is harmless here. The seed only lowers the chance of a clash with codes left over from an earlier process; it doesn't rule it out. A test should build two notifications one right after the other and check that their request codes differ and that each PendingIntent keeps its own extras.